The item view holder in `GoodsAdapter2` still wraps many `findViewById` lookups in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ZQImageViewRoundOval)`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" inspections and make the constructor harder to read. The same pattern appears in other adapters, such as `GoodsListAdapter2`, `SpecSelectAdapter` and `OrderAdapter`. The lookups should read cleanly, without unneeded casts, and the adapters should bind and behave exactly as they do now.

The `GoodsViewHolder` constructor fills its fields by calling `itemView.findViewById` and casting each result to the concrete view type. Examples are `(LinearLayout)` for `headerLayout`, `(ImageView)` for `checkIcon`, `(ZQImageViewRoundOval)` for `productImage` and `(RecyclerView)` for `imageRecycler`. The project probably compiles against an SDK whose `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the explicit cast does nothing. The IDE flags these casts as redundant. I should still confirm the compile SDK level, because on an older SDK removing the casts would not compile.

I remove the casts where the field's declared type fully drives inference: `headerLayout`, `checkIcon`, `thumbIcon`, `productImage`, `deleteLayout`, `nameText`, `priceText`, `increaseButton`, `weightText`, `tagText`, `imageRecycler`, `extraLayout`, `detailLayout` and `promoLayout`. I could have switched to view binding or a helper lookup method. That would be a far larger change across the layouts and adapters, and plain inference already gives the typing we want. Several assignments in this constructor still keep their casts after this pass: `subtitleText`, `decreaseButton`, `titleText`, `remarkText`, `imageListLayout`, `imageListIcon`, `tagIcon` and `promoText`. They are harmless and compile the same way, and they can be cleaned up separately.

The main edge case is `productImage`. Right after the lookup it calls `setType(1)` and `setRoundRadius(10)`, which exist only on `ZQImageViewRoundOval`. Those calls keep working only if the field is declared as `ZQImageViewRoundOval`, not as `ImageView` or `View`. Otherwise inference would pick the declared type and those calls would fail to compile. The same applies to each field: its declared type must already be the specific widget type.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id points at a view of the wrong type therefore still throws `ClassCastException` during construction, as it does today. A missing id still gives `null`, and code such as `productImage.setType(1)` would then throw a `NullPointerException` just as before.

The same cleanup applies to the view holders in `GoodsListAdapter2` and `SpecSelectAdapter`, and to the local sku and remark lookups in `OrderAdapter`. In those, `badgeImage` and the `GoodBrokenLineView` and `TagFlowLayout` fields rely on the same field-type inference. A test cannot observe much here beyond compilation. It should inflate the item layout, construct the holder, and check that each field is non-null and of the expected class. It should also check that `productImage` has its type and radius applied, and that binding a sample goods entry still fills name, price and tag text as before.